In AutoReplyTest, one assertion spells out the fully qualified android.view.View.VISIBLE, while the rest of the test refers to Android classes through imports. The test should read consistently with its own conventions and with the sibling test classes being written beside it, so it stays easy to scan and maintain.

The test that opens a reply profile from the list and checks the "view recipients" button refers to the visibility constant by its full package path, android.view.View.VISIBLE. Every other Android type in the class, such as TextView, ListView, EditText, Cursor and Looper, comes in through an import, so this line is the odd one out. Nothing breaks because of it. It is a readability wart that I want gone before this class is used as a model for the forward-profile tests.

The fix is an import of android.view.View and a shorter reference to View.VISIBLE. I keep the assertion itself the same: the same button ID and the same expected visibility, followed by the existing label check for the "(2)" recipient count. I should confirm that no other View type is imported or declared in the class, so the simple name cannot clash. Since behaviour is unchanged, the existing test passing is enough to show nothing regressed.